This playlist manager service no longer matches the current Playlist and Playlist.PlaylistStore API, so it does not build. Loading a saved playlist, checking its age, expanding a playlist from resource arrays, and cancelling a pending load on shutdown all still use member names the store and builder no longer offer. The service should work against the current API, in the same way as the other playlist managers: the same age rule, the same cancel-on-destroy rule, and expanded playlists that keep the source playlist's descriptive details.

When the load succeeds, the manager takes the age of the saved copy as startTime minus loader.savedTime. If maxAgeMillis is zero or less, or the age falls between 0 and maxAgeMillis inclusive, it calls loader.restorePlaylist(this) and sets FRESH before AudioService is notified. The store now has timestamp and createPlaylist in those places, so I switch to them. The comparison, the inclusive bounds and the order of FRESH before the callback all stay the same. The nearby comment still talks about "saved time", which is accurate enough.

In onDestroy, when the status is not SAVING, the manager cancels the loader if isPending() or isRunning() is true. The store now exposes isLoading() and isSaving(), and the sibling managers use those in this check. I follow them and keep the outer SAVING guard and the comment about letting a save finish. isSaving() inside a non-SAVING status is probably rare, but the status timing around savePlaylist still needs a look.

The expansion branch copies shuffle, repeat, currentIndex and position from the source playlist onto the expander before addTracks(...).build(). The current Builder carries description, imageUrl, author and link instead, and the other managers copy exactly those, so I copy those four. Whether playback state such as the current index should survive expansion some other way needs checking in the builder, not guessing here. Tests should pin down three things: the age boundaries (exactly maxAgeMillis counts as fresh, a negative age counts as stale, and a limit of zero or less accepts any age), that the expanded playlist keeps all four metadata fields, and that destroying during a load marks the store CANCELLED.